In the inland location filter of the hotel senior filter, choosing a location keeps adding to the stored selection instead of replacing it. After a user picks a whole metro line, a single entry on a line, or a category item, earlier picks stay in the list. The saved selection should reflect only the latest choice, so the filter applies what the user actually selected.

Right now every selection path appends to filterModel.selectLocationList and never empties it first. On the metro tab, position 1 stores the tab model as selectMetroLine and appends that same object. Other positions set selectMetroLine and append filterItems.get(position). onLocationItemSelected appends filterItems.get(itemIndex), and its comment even says earlier entries stay. The position 0 branch calls onLocationItemSelected(0), so it appends too. Since these choices are meant to be single-select, with locationType set per choice and the default distance of "4" set for single entries on a line, stale entries pile up across picks. The list then disagrees with selectMetroLine and locationType, which describe only the latest pick.

The fix is to clear selectLocationList just before each add in the whole-line branch, the single-entry branch, and onLocationItemSelected. I'll also reword both comments so they say the entry replaces what is there. I could dedupe, or make the list single-valued, but other code probably reads it as a list, so clearing in place keeps its shape and costs the least. The distance default logic stays as it is. I still need to check whether any caller relies on multi-select here. A test should make two picks in a row, for example a line and then an entry, or two category items, and assert that the list holds exactly the last one. For the whole-line pick, it should also check that the single entry is selectMetroLine.